The color setter adapters cast their array element values to wrapper types such as PercentValue and ShadeValue. Those types live in several different packages, and they do not match what the OOXML color setters accept. The adapters should hand over the real DrawingML schema element types, so that they compile and dispatch consistently across the codebase.

In SystemColorSetter2, accept switches on mode. Mode 0 calls setBlueOffArray with the value cast to PercentValue, and mode 1 calls setTintArray with the value cast to ShadeValue. Every other mode goes to setGamma. Those casts point at types imported from a drawingtypes package. Sibling adapters import same-named types from values, schema, ooxmltypes and app.drawing.values. The setter signatures on CTSystemColorImpl and its relatives probably take the schema types CTPercentage and CTPositiveFixedPercentage. So the casts need to target those types, and the stray imports should go.

I could introduce one shared wrapper type instead, but the target methods want the schema element types, so any wrapper would only add a conversion step. PercentValue maps to CTPercentage and ShadeValue maps to CTPositiveFixedPercentage. The same mapping applies in every adapter, and the remaining unlisted adapters still need a look for the same problem. The setGamma path is unaffected.

A test should check three things for each mode. A CTPercentage reaches blueOff. A CTPositiveFixedPercentage reaches tint. A value of the wrong type still fails with ClassCastException.